The data-binding classes attach their debounced single-click listeners through a `ClickUtils` helper, but they import it from several different packages: `app.imageload`, `imageload`, `bindingadapter`, `bindingadapters`, `util` and `adapters`. The click behaviour should come from one shared, consistently named binding-adapter class, so that every binding wires clicks the same way and the stray helper copies can go.

In this header-bar binding, `executeBindings` checks the 0x10 bit, which is a full rebind. In that case it calls `ClickUtils.setGlobalSingleClickListener` from `app.imageload` on `closeLayout` with `closeClickListener` and on `textBtnLayout` with `textBtnClickListener`. The 0x2 bit needs no view update, because the callbacks read `clickHandler` when clicked. Sibling bindings make the same call but import `ClickUtils` from other packages. That scatter is the problem. I will route every call to a single `ViewBindingAdapters.setGlobalSingleClickListener` in `app.imageload`, which sits next to `ImageBindingAdapters`, rather than picking one of the existing `ClickUtils` copies and keeping its odd name.

Only the import and the class at each call site change. The dirty-flag conditions and the arguments stay as they are. I still need to check that `ViewBindingAdapters` exposes a matching static method with the same debounce behaviour. I also need to check whether any XML `@BindingAdapter` or other callers still reference the old helpers before they are removed. A test should confirm that a rapid double tap on `closeLayout` fires the handler once, and that a handler change alone does not rebind the listener.